The typing-indicator code compares Build.VERSION.SDK_INT against bare numbers like 21 and 23. It is hard to tell at a glance which Android release each check targets, and @RequiresApi(21) has the same problem. The wanted outcome is that every API-level check and annotation in the agent-typing controller, and in the matching typing view, names the platform version it refers to. The behaviour on each device must stay exactly as it is. The point is to make these checks easy to read and review and harder to get wrong.

AgentTypingViewController makes several decisions from raw API numbers. setVisibility calls animateView only when SDK_INT >= 21. initViewCompounds uses AnimatedVectorDrawableCompat when SDK_INT < 21. animateView carries @RequiresApi(21). Inside it, the loop callback is registered on start and animation callbacks are cleared on stop, both guarded by SDK_INT >= 23. None of this is broken. The trouble is that a reader has to remember that 21 is Lollipop and 23 is Marshmallow, and the comments restate the numbers as if they were the explanation.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21 and M for 23. These are compile-time constants, so every comparison keeps its operator and its threshold. The >= and < checks behave exactly as before, and lint still accepts the @RequiresApi argument. I considered a small helper such as an isLollipopOrAbove() function. I'm not doing that, because an extra indirection would hide the check from lint's SDK_INT flow analysis. Plain VERSION_CODES constants are what the platform tooling already understands. The comments that mention API 21 and 23 still hold, so they can stay.

TypingView has the same checks at the same thresholds, so it gets the same substitutions. Its hard-coded positionInChat of 2 becomes a named PositionInChat value, which I still need to confirm equals 2. I'll search the project for other bare SDK_INT comparisons so the style is consistent everywhere. No behaviour changes, so a test would only need to confirm the thresholds are unchanged: compat drawable below 21, animation from 21, and looping registered only from 23.